Tidy up CommonHandler.onHandle. It copies the notificationManager field into a local with an odd name and holds the built notification in a variable called "build". This makes the method harder to read than it needs to be. The cleanup must not change any behavior.

Right now onHandle copies this.notificationManager into a local called notificationManager2. It builds the notification into a variable named build, which is the same name as the method that produces it. It then posts the notification with notify under message.getNotificationId() and passes the same three values to PushAutoTrackHelper.onNotify. The local copy adds nothing, because the method doesn't reassign the field. The name build also hides what the value is. I'll use the field directly and rename the local to notification.

Once the local is gone, the NotificationManager import is probably unused in this file, so I'll drop it. I still need to confirm nothing else here refers to the type. The order of operations stays the same: notify runs first, then onNotify, with the same id and the same object. Posting again with the same id still replaces the earlier notification. A test only needs to check that notify and onNotify receive the message's id and the built notification, in that order.